The consume callback in the billing retry worker has an awkward, misleading name, RetryBillingWorkManagerConsumeItemOnPlayStoreClosure. It is not a closure. The consumePurchase parameter is called productDetailsId, though the listener stores it as productId. Names should read clearly, with no change in behaviour.

Today consumePurchase in RetryBillingWorkManager builds ConsumeParams from the purchase token. It hands them to billingProcessorLazy.value.consumePurchase with a RetryBillingWorkManagerConsumeItemOnPlayStoreClosure built from the token, the manager itself and an optional id. That class's constructor calls the third argument productId, but here the parameter is productDetailsId. A reader tracing the value has to reconcile two names for the same thing. The class name is long and calls itself a closure when it is really a consume listener. I'll rename the class to RetryConsumePurchaseListener in its own file. I'll also rename the parameter to productId so both ends agree. While I'm in this file, the work constraints are declared with the fully qualified androidx.work.Constraints type. That is redundant because the builder already uses the plain Constraints, so I'll shorten it.

Any other call sites or references to the old class name, for example in tests or other callers that pass a named productDetailsId argument, probably need a look and an update. Behaviour must stay identical. A test should check that consumePurchase still passes the token and product id through to the listener unchanged.